In the share-screen dialog, tapping the local-play button does nothing. Only tapping the surrounding local-play row opens the file in an outside viewer. Tapping the button itself should do the same thing, open the file in a viewer picked by its MIME type and close the dialog, so users aren't confused by a button that doesn't respond.

Right now onClick starts the local-play branch only when v.getId() equals R.id.ll_local_play. That branch builds an ACTION_VIEW intent from mUriPath, which the comment says opens the file in an outside viewer chosen by its MIME type and then closes the dialog. The btnLocalPlay field already exists and probably shares this dialog as its click listener, but its view id isn't ll_local_play, so its clicks skip this branch. Since they fall through to the later checks, they probably end up doing nothing.

I'll widen the condition so it also matches v == btnLocalPlay. Comparing against the view reference avoids depending on the button's resource id. The branch still comes before the id >= BASE_ID test, so the button can't be taken for a family tab. I'll also update the BASE_ID comment to list the button among the checks done before that test. One edge case: if btnLocalPlay is null, the reference check is simply false, which is harmless. A test should click the button and confirm it fires the same view intent as clicking the row and that the dialog closes afterwards.